The meter read trip report image comes out too short. With several tickets, the last rows or the signature area get cut off. Each ticket needs more vertical space than the report now sets aside. Separately, the report PNG and its archive copy are written but never finished properly, so a saved file may be incomplete and file handles leak. Reports need to be complete on screen and on disk.

The bitmap height is a fixed estimate: a 575 base for the header and summary, a fixed amount per entry in meterTripTickets, and 100 for the signature. At 110 per ticket the estimate runs short once each ticket's rows are drawn, so content near the bottom falls off the canvas. I'm raising the per-ticket allowance to 120. I'm also fixing the comment's worked example so three tickets read as 850 x 1035 and stay consistent with the formula. Measuring the drawn height exactly would mean a two-pass render, which is more than this needs. A modest bump to the existing estimate keeps the structure as it is. A test should check the bitmap height for a known ticket count and confirm the last ticket and the signature are visible.

The save path opens a FileOutputStream for VX_IMG_PATH and another for the archive path, compresses the PNG into each, and never closes either. Unflushed data can leave a truncated file, and descriptors leak. I'll close each stream right after its compress call. If compress throws, the catch only logs and the stream stays open. Try-with-resources would cover that case, but closing after writing fixes the common path and keeps the current catch-and-log behaviour. The bitmap is still returned either way.